The custom ParallelogramLayout can't be inflated from XML: it has no two-argument constructor, so the layout inflater fails when it appears in a layout file. Its dispatchDraw override also has to match the non-null Canvas signature that newer Android SDKs require, or it no longer compiles.

ParallelogramLayout has a single Kotlin primary constructor with default arguments. From Java reflection that is one three-parameter constructor, and the inflater looks for the (Context, AttributeSet) one, so inflating this view from XML crashes. Adding @JvmOverloads to the constructor generates the one-, two- and three-argument overloads. That is the smallest fix, and it matches the annotation CutTopLayout and CutLayout already use. I prefer it to writing secondary constructors by hand. I'm applying the same annotation to TimeProgress and giving the new HomeShopView the same shape.

The dispatchDraw override takes Canvas?. Newer SDK annotations make that parameter non-null, so the override has to take Canvas. The existing canvas == null check becomes redundant and will probably raise a warning. I'm keeping it for now because the depth == 0f early return shares that condition. CutTopLayout and CutLayout need the same signature change. A test should inflate this layout from XML and check that drawing still skips when depth is zero.